Request and result codes are hard-coded as bare integers across the app. This fragment uses 103 for the shipping-address round trip, and other screens use 100, 102, 104 and 106–110. Nothing ties the launch side to the handling side, so the numbers are hard to understand and easy to mismatch or reuse by mistake. These codes should be named and shared from one place.

Right now `shippingAddressOnClick` launches the address screen through `ActivityUtil.goToAddressActivityForResult` with the literal 103. `onActivityResult` then checks `requestCode == 103`, along with RESULT_OK and a non-null parcelable under `KEY_SHIPPING_ADDRESS`. The two 103s agree only by coincidence of typing. The same pattern shows up elsewhere: 102 for reloading the cart, 107 for the wizard, and 109/110 passed around as result codes between the award screens and `TaskDetailsActivity`.

I'll gather these into named constants under `ActivityUtil.ActivityRequests`, since launch calls already go through `ActivityUtil`. I'll replace 103 here with `REQUEST_CODE_UPDATE_ADDRESS` in both places. The value must stay 103, or at least stay the same on both sides, so that behaviour is unchanged. A separate per-fragment constant would miss the cross-screen cases, where one screen sets a result and another reads it. The other literals change to their names in the same pass, and files that don't yet import `ActivityUtil` need the import. This is only a rename. The thing a test should pin down is that an OK result carrying an address still reaches `updateUI` and sets `mAddressResponse`.